The red packet record list and status query take page-number and screen-size arguments, labelled "flag", "page" and "size". The paging is really described by a start offset and a length, and the first argument only tells a refresh from loading more. The names and docs should say what the values mean, so callers pass the right values.

Today RPRecordPresenter takes a sceneId in its constructor and hands it to RecordListPresenter. Its getRecordList(eventTag, pageNo, screenSize) stores the eventTag and forwards pageNo and screenSize to loadRecords. The contract's Javadoc describes the first argument as a "flag" picking the list type. In practice eventTag only tells a refresh (20) from loading more. The constructor argument actually selects the record type. PwdPayPresenter has the same page/size wording in checkRedPacketStatus and in the comment on the errorType 10 retry.

I rename the parameters rather than convert between pages and offsets. The forwarding code is pure pass-through, so no arithmetic is involved, and only the meaning needs correcting. That means renaming to recordType, offset and length, and rewriting the Javadoc and comments to match, with no behaviour change. The retry still passes 0 and 12. RecordListPresenter.loadRecords, the model's queryStatus and their callers probably use the same naming, so they still need a look. A test should pin down that offset and length reach the model unchanged, and that eventTag is stored.